In the account view model's send-verification-code path, the phone branch stores the bind-phone request result in a temporary variable and then returns that variable on the next line. This adds noise without adding meaning. Tidy it so the branch reads as plainly as the email branch, with identical behaviour.

When sending a verification code in HsAccountViewModel, an if/else expression picks the request. The phone branch first returns early with dismissLoading if a check fails. Otherwise it awaits LongSeHttp.sendBindPhoneVerifyCode with mAccount, the value 1, and a country code. That code is mThirdCountryCode, or mSelectedCountry's domainAbbreviation when mThirdCountryCode is null or empty. The branch assigns the result to sendPhoneCodeReq and then names it again as the branch's last expression. The email branch simply awaits sendBindEmailVerifyCode. The temporary has no other purpose, so I make the awaited call itself the branch's final expression. That keeps the result type flowing into response, and response.data continues to be read exactly as before.

Arguments, the country-code fallback, and the early return stay the same, so there are no new edge cases. It is worth a quick check that nothing later refers to sendPhoneCodeReq. A test should confirm that both branches still supply the response whose data is read afterwards. This sits alongside similar naming cleanups elsewhere, such as uuid in logout and resultCountry in the sign-up fragment.